On a remote re-record, picking a speech speed such as "语音播报（高速）" sends the speed request before the text-to-speech engine has reported which speech version it has, so the version sent is always the fallback. When that speed request then fails, the "加载中…" loading dialog never goes away and the user is stuck. The speed request should wait until the speech engine has answered. A failed request should close the loading dialog and leave the user on the share page with the "语速获取失败" toast. A test should guard both.

In RemoteShareModel, getSpeechVersion creates a TextToSpeech whose OnInitListener writes the version into a one-element array. It then returns ret[0] straight away. The engine answers later through onInit, so getSpeed always puts "1" into p2 and fires the request at once. The engine is only stopped and shut down inside the started branch, so it probably stays alive when init fails. In RemoteShareActivity, onGetSpeedFail dismisses mDialog, but the visible spinner is loadingDialog, so "加载中…" stays up.

I can't wait on the main thread for onInit, because the init callback comes on that same thread and waiting would likely deadlock. So getSpeechVersion will take a callback and return nothing. The shutdown moves out of the success branch so the engine always closes. The callback gets the version, which stays "1" unless the engine started. getSpeed builds and sends the request from inside that callback. It has no other callers that I know of, but I should check that. onGetSpeedFail should dismiss loadingDialog.

The test in RemoteShareActivityTest drives the remote re-record of R900002 with isAdditional, enters the video room and picks the high speed. The server is still up at that point. After settling for 3000 ms, the screen must still be RemoteShareActivity with the loading dialog showing, which proves nothing was requested. Then I stop the server, fire onInit(SUCCESS) through ShadowTextToSpeech's last instance, and expect the loading to end with RemoteShareActivity still in front.